When a room type in the home room list groups several rooms, its row hides the order button and shows an expand arrow instead. Once the row is expanded, each room inside should be orderable from its own button, and that order should go to that specific room, not the group.

The existing test already checks the collapsed state of the expandable row: `tvRoomPrice` reads "¥318", `btnOrder` is GONE and `ivExpandArrow` is VISIBLE. Nothing yet checks what happens after the row is opened. So a broken order callback inside `rvRoomDetailList` would go unnoticed, for example one that is never wired or that reports the group's id. I extend that test to tap `expandable.root` and then order the first nested room from its own button. The assertion is that `ordered` ends up as "d2", the id I expect for that first detail.

One edge case matters. The nested RecyclerView creates no view holders until a layout pass runs. After the click I measure the outer list at 1080×1920 and lay it out at 0, 0, 1080, 1920. Only then will `findViewHolderForAdapterPosition(0)` return a holder. I bind its item view through `HomeRoomDetailItemBinding` rather than looking up ids by hand, so the test reaches the detail item's own `btnOrder` by a typed field. If the callback or the expand handling turns out to be missing, the room adapter probably needs a small fix too.